Three small problems on the main screen. Sharing from the word-of-the-day card before anything has been picked from the list sends no proper word, when it should send the word the card shows. The card's speak button gives the language code in a form the speech engine probably does not match as US English. And when searching in Pashto, tapping a result fills the search box with the transliteration instead of the Pashto text the user was typing.

When the phrase of the day is set up, `word` takes the `Transletration` of `anyItem()`, but `engWord` is left alone. The card's share action sends `engWord`, which is only assigned when the user opens an item from the list. Until then the share has nothing useful to send. Setting `engWord = word` at that point makes the share send the card's word by default. A later tap in the list still overwrites it, and that order is what we want. I'll leave a comment so nobody removes the assignment as redundant. The speak button builds `new Locale("en_US")`, which treats the whole string as a language code with no country. `Locale.US` gives the intended language and country pair.

In both list click handlers, after `mydb.insertData`, the search box is refilled with `getTransletration()` no matter which direction is active. When `search == 1`, the box should show `getPashto()` so the query stays in the language the user typed. The other mode keeps the transliteration. Both handlers need the same conditional, and I should check that `this.search` inside them really reaches the activity's mode field. A test should check that share sends the card word before any list tap, and that tapping a result in each search mode fills the box with the right field.